In the TakedFragment order list, three network callbacks name their second onResponse parameter `code`. That reads like an HTTP or server status code, but the callback passes a request id. The names should describe what the values are, so nobody mistakes the id for a status and branches on it.

Three anonymous callbacks in TakedFragment override onResponse(JSONObject response, int code): the refresh load and two calls that dismiss a progress dialog. The int parameter is probably the request id that the HTTP callback base passes through; I should confirm that against the callback's declaration. The refresh handler's own comment speaks of "a code other than 200", which means the body's status field, so a parameter also named `code` next to it invites confusion. None of the bodies seem to read it. Renaming it to `id` in all three changes no behaviour, since a parameter name doesn't affect the override.

I'm doing similar naming cleanups in other files at the same time: a capitalised MessageEvent parameter, bundle names b1/b2, a holder class named ReceivingHolder, and the tip-text local `format`. Before renaming, I'll check that no body refers to `code` in a way that breaks once it's gone. Compilation is the real test; no behavioural test applies.